When a user has folios, the first tab shows a plain folio list. The user cannot filter the portfolio from there. That tab should host the portfolio summary view that carries the filter sheet, and it should keep showing the active folios from the first data entry.

In the non-empty branch, the tab builder fills a Bundle with isHideToolBar, the first entry serialized into "data", and isActiveFolio. It then hands that Bundle to a FolioListFragment. The empty branch uses EmptyFolioFragment plus MutualFundFragment, and I leave it untouched. The problem is the fragment type alone. FolioListFragment does not host the portfolio filter sheet, so users with folios never reach the filter. I am swapping it for FragPtSummaryMutualFundSingle from the portfolioSummary package, which is the filter sheet's host. I am not adding filter logic to FolioListFragment, because that would duplicate a screen that already exists.

I reference the class by its fully qualified name. That probably avoids a clash or a missing import, and it is worth checking. The risk is the arguments. The same Bundle keys must be read by the new fragment, so I need to confirm it parses "data", honours isHideToolBar and reads isActiveFolio. A test should pin down that the non-empty path creates this fragment with those three arguments, and that the empty path still gives EmptyFolioFragment. I am also updating the comment that describes the tab choice.